When I like or unlike a goods item on the home goods list, the icon and count change at once. The locally stored praise record is not updated, though. The next time the list reads praise state from the local database, the item shows the old liked/unliked state. The local praise state should follow each tap so the UI stays consistent.

In the praise click handler of HomeGoodsPagerFragment, the code branches on the current praise state. On unlike it calls addOrDeletePraise with op 122, and on like with op 112. It then changes userEntity.nPraise, the icon and the count text right away, without waiting for the response. A goodsPraise object is in scope and probably comes from the local db through QuerySqliteUtils. Neither branch changes that object or writes it back. So the local record keeps its old flag, and anything that later reads it, such as a rebind after scrolling or reopening the fragment, shows stale state.

The fix is to set goodsPraise's praise flag to false in the unlike branch and true in the like branch. Each branch then persists it through the existing UpDateCommondb helper, upDateGpraise, using getActivity() for context. This matches the current optimistic update: the local record is written together with the icon and count, not in the network callback. The cost is that a failed request leaves the db out of sync, the same as the on-screen count. I still need to check that upDateGpraise handles a record that does not exist yet, and that getActivity() can't be null when the click fires. A test should tap like, then unlike, and check that the stored praise flag matches the icon each time.